After a grab order is finished, the grab flow test only checks that the order reaches state 4. It never checks that the grabber actually gets paid. The test should also confirm that the reward income screen shows the bounty and that the grabber's cash assets hold it. Otherwise a broken payout would still pass.

The grab-order flow test ends once the submit button closes the screen and the order's OrderState is 4. It says nothing about the money side. Finishing a grab should credit the bounty to the grabber, and the reward income screen should show it. Other tests in this round follow a similar pattern: they go through the user-facing screen as well as, or instead of, raw server tables, such as the talk list, the money detail and the points detail. I want the grab test to do the same. A table check alone would miss a bug in how the screen reads or formats the reward.

So after completion I open GrabRewardIncomeActivity for the grab id, using the same with(...) intent helper. I wait until mTvReward has text, because the screen loads asynchronously. Then I assert the exact string "赏金 2.00元". I also check the GrabAssets CashAmount for user 1 with a small tolerance, so both the displayed value and the stored value are pinned. The exact text probably depends on how the activity formats the amount, so I will confirm it against the activity before settling on it.